The news articles screen no longer compiles against the current base fragment, action bar and options dialog APIs. ActionBarParams has dropped the search-magnifier option and is non-nullable. The news filter dialog now takes the current filter, all categories and all countries under new parameter names. It has no "keep open after apply" switch any more. The fragment's activity may also be null. The screen should build again and behave as before: showing the filter dialog, applying the chosen filter, and hiding the keyboard on "done".

At present NewsArticlesFragment declares actionBarParams as a nullable ActionBarParams built with showSearchMagnifierIcon = true. When the view model fires filterEvent, it calls OptionsDialog.showNewsFilter with listener, currentFilter, categories, countries and dissmissOnApply = false. The search field's IME "done" handler calls activity.hideKeyboard() directly. All three of those spots depend on signatures that have since moved. The sibling fragments have the same problems: NewsBanknotesFragment drops the magnifier flag, and the create-album call switches to onDone, allCategories and allCountries. So I'm aligning this fragment with that shape instead of adding compatibility shims.

For the action bar, I declare a non-null ActionBarParams() with defaults, matching NewsBanknotesFragment, since the magnifier option no longer exists. For the dialog, I rename the arguments to onDone, filter, allCategories and allCountries. The callback stays the same: it writes newFilter into viewModel.filter.value. I'm dropping dissmissOnApply, so I also correct the comment that says the dialog stays open after apply. Whether it now closes is up to the dialog, and I should confirm that in OptionsDialog. The filter!! precondition is unchanged, so the comment about it stays. For the keyboard, activity is now treated as nullable, so I use activity?.hideKeyboard(). If the fragment is detached, that becomes a no-op instead of a compile error.

Other callers of showNewsFilter and of the removed ActionBarParams options probably need the same treatment. A test should check that a filter event opens the dialog with the view model's current filter and lists. It should also check that confirming updates viewModel.filter, and that pressing "done" in the search field clears focus without crashing.